Java call sites cannot use `SuspendLambdaTask` the way they need to. They build it from the captured values plus a continuation argument (always null) and the case number, then hand the object straight to coroutine builders such as `launch` as the suspend block. The class has no such constructor forms and is not a suspend function type, so this fails. Both should work, with the launch's scope arriving as the receiver.

Today `SuspendLambdaTask` takes `firstArg`, `secondArg`, `thirdArg` and `switchCase`. Secondary constructors drop the leading values and fill them with null. `invoke` is an ordinary `suspend operator fun` taking `receiver: Any?`, and the class implements no function type. Its instances therefore cannot be passed where a suspend block is expected. The Java callers also pass an extra `Continuation` argument before the case, and no constructor takes that shape.

I'll make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`, so an instance can be the block itself and the launch's scope lands in `receiver`. I keep `Any?` rather than `CoroutineScope` because `invoke` already accepts any receiver, and narrowing it might break other callers.

I'll add constructors mirroring the existing ones, each with a `Continuation<*>?` before `switchCase`. They ignore it and delegate to the primary constructor. Wrapping each call site in a suspend lambda instead is awkward from Java, so this keeps the callers as they are.

Overload resolution needs a look. Java calls passing a literal null in the continuation slot should pick the `Continuation` overloads, since those are more specific than the `Any?` ones. Existing Kotlin callers without that argument should be unaffected.

A test should build the task through each new form, launch it in a scope, and check that the selected branch runs with that scope as its receiver.